When the lottery type display screen's network request fails, nothing happens. The error is swallowed silently, so the user gets no feedback and cannot tell a network failure from an empty result. A failed request should show a short toast telling the user the operation failed and to check their network.

In LotteryTypeDisplayActivity2 the subscriber for the request has an onError(Throwable e) override whose body is empty. Any failure, such as a dropped connection, a timeout or a server error, disappears without a trace. The screen just stays as it was, and the user gets no hint to retry or to check connectivity. UpdatePasswordActivity has the same empty onError and needs the same fix. I will use one shared message in both, "当前操作执行失败,请检查网络", so the wording stays consistent.

I'll call the existing ToastUtils.showAppShortToast and add its import, rather than building a Toast by hand against the activity context. It probably uses the application context, so it still works if the activity is finishing when the error arrives. I'm not changing what onNext or onComplete do. Whether a loading dialog should also be dismissed on error needs a separate look. A test should force the request to fail and check that exactly this short toast appears.